In the compression list, a row that scrolls away and is reused for another picture while its compression is still running can end up showing the other picture's measurements. The compressed size stored for an image can also come from the wrong picture, which breaks sorting by size. Each image should get its own result, and each row should only ever show the image it currently displays.

Right now the task loads its bitmap from itemView.uri, the view holder's current URI, not from imageItem.uri. If the holder has been rebound to another image while the task was queued, the task compresses the wrong picture. It then writes that picture's dimensions into the holder and stores index 2 of them as imageItem.compressedSize. SizeOrderComparator sorts by that value, so the sort goes wrong too. Finally the task posts a ViewUpdateRunnable that refreshes a row now showing something else.

I'll make imageItem the source of truth. The task loads from imageItem.uri and measures into a local array. It always records compressedSize on the item, because the model needs it whatever the view shows. It copies the dimensions into the holder and posts the refresh only while imageItem.uri still equals itemView.uri. Cancelling running tasks when a holder is rebound would be the other route, but it touches more of the adapter. A rebind can still happen between that check and the main-thread refresh, and it is worth a look at what ViewUpdateRunnable reads at that point.

loadBitmap can return null now when the source has vanished. I still need to check how compressAndMeasure handles a null bitmap. A test should bind a holder to image A, rebind it to B before A's task finishes, and assert two things: A's compressedSize comes from A's own image, and the holder keeps no dimensions from A.